When saving a cropped image, the output file stream stays open if compressing the bitmap throws partway through. That leaks a file handle. The stream should always be closed, whether the write succeeds or fails, so repeated crops don't pile up open descriptors.

Right now saveCroppedBitmap opens a FileOutputStream on the output file, calls compress with JPEG at quality 90, and then calls close as a separate statement. If compress throws, execution never reaches close, and the stream is left for finalization. The fix is to wrap the stream in Kotlin's use block. That closes it on both normal and exceptional exit, and an exception raised by close is attached as suppressed rather than hiding the original one. I prefer this to a hand-written try/finally because it is shorter and handles that suppression case properly. The same pattern is going into the two share-image writers in ShareAppFragment, so the code stays consistent.

The aspect-ratio calculation and the recycling of the crop happen after the stream closes, and their order does not change. The exception still propagates to the caller as before. A test should check that a successful save writes the JPEG and returns the same aspect ratio. It should also check that a failing output stream gets closed.